When a lyric clip has an open end, or its end falls on the last line, the final lyric line is dropped from the clip. Also, the end bound of a scoring line can be pushed later than it should be. Both make clipped lyrics and scoring wrong near the end. The clip should keep the final line, and the scoring line's end bound should never move later.

In the clip-index logic, an open end (end equal to Integer.MAX_VALUE) sets endIndex to size - 2. So does reaching the last line (i == size - 1). The existing comment even says this leaves the final line out of the clip. The last valid index is size - 1, so both places should use size - 1. Then the last line is included when the end is open or is never matched earlier. Any test should check an open-ended clip and an end past the last line's start, and the end index should equal size - 1 in both.

In the scoring state code, when currentBounds has more than one element, currentBounds[0] is always overwritten. The new value is currentBounds[1] plus the second-to-last word time of rowWordTimes[index], plus 3000. That can extend the bound past its existing value. I'd rather compute that value as a cap and use it only when it is smaller than the current bound. This is a min, not an assignment. The later check for a gap of more than 10000 to nextBounds[0] then works from the tighter bound. A test should cover a line whose existing bound is already earlier than the computed one, and the bound should stay unchanged.